Some code reaches DateUtils' shared "yyyy-MM-dd" formatters by calling getDateFormat2() and getSDF_YYYYMMDD() as methods, including from Kotlin. Kotlin does not allow that for a property, so those calls fail to compile. Both the method-call and the property-access spellings should work.

Today `dateFormat2` is a `val` and `SDF_YYYYMMDD` is a `var` on the `DateUtils` object. Kotlin code can only read them as properties. Java sees their generated getters, getDateFormat2 and getSDF_YYYYMMDD. Callers written in the getter-call style therefore break on the Kotlin side. I can't simply declare functions with those names, because each would collide on the JVM with the property's own getter. So I'll move the generated getters to other JVM names with `@get:JvmName` and add explicit `getDateFormat2()` and `getSDF_YYYYMMDD()` functions that return the property. Renaming the properties themselves would break every existing property reader, so I'm not doing that.

For the `var`, the function returns whatever `SDF_YYYYMMDD` holds at call time, so a reassignment stays visible through both spellings. Only the getter is renamed, so the generated setter's name does not change. Java callers using `getSDF_YYYYMMDD()` or `getDateFormat2()` should now resolve to the explicit functions and get the same objects. Any Java code that relied on the exact getter names still needs a look. A test should check that both spellings return the same instance, including after `SDF_YYYYMMDD` is reassigned.